The ICallBack handlers in the protocol-termination and query screens name their String parameters `s` or `paramString`, so it is unclear whether a value is an error message or a response payload. These parameters should have names that say what they carry, and behaviour must not change.

In the first anonymous callback of QueryRegularProtocolEnd, onFailed takes `s` and shows it as a toast. onSuccess takes `s`, parses it as JSON, and writes "终止时间：" plus `currenttime` into the completion panel. The same vague names appear in sibling callbacks across the query screens. The naming also varies: ModifilyProtocol already calls the success argument `result`, but it uses the same name for the failure text. I'm renaming onFailed's parameter to `reason` and onSuccess's to `result`, and I'll apply that everywhere, so every ICallBack implementation reads alike.

These are parameter renames only. They don't change the interface signature or any caller, and the body logic stays exactly the same: the same JSON key, the same visibility toggles, and the same setEnabled(false). The other callbacks still need the same treatment, and some also rename local JSON variables such as `a` to `agreement`. There is no behaviour to test, so a clean compile plus a quick check that the termination time still shows after success is enough.